The Tidebreaker pull test is too loose. Its helper `tickUntilBack` stops ticking silently after 100 ticks even if scheduled tasks are still pending, and the pull check only asks that the target end up somewhere within 2.5 blocks of the player. A broken pull or a stuck task could still pass. The test should fail in those cases and should check the exact spot where a pulled target lands.

`tickUntilBack` ticks the server up to 100 times while `server.getTasks()` is non-empty and then just returns. If the chain never finishes, every later assertion runs against a half-done state and nothing says so. I want the helper to assert afterwards that the task list is empty. Every caller gains that check for free, so a runaway or stuck retract shows up where it happens, not as a confusing distance failure later.

In the pull case the target starts at (0.5, 10.5). The current check, distance to the player under 2.5, accepts any landing spot in a sphere, so a wrong direction or a wrong step size can still pass. The pull moves 3.2 per tick until the target is within 2.5, so from that start the target should stop at z 0.9 on the player's line. I'll use the existing `assertAt` with (0.5, 0, 0.9) and note the 3.2-per-tick rule beside it, which pins down both the step and where it stops.